The servlet gets its logger's class object in a roundabout way. It caches the class in a static field and looks it up by a hard-coded string name through a helper that converts the checked exception. This is hard to read and breaks silently if the class is renamed or moved. The wanted outcome is plain, compile-checked logger setup with the same behaviour.

Right now `init` sets up the logger with `Logger.getLogger` and a lazily filled static `servletClass`. That field is populated by `classForName("uk.ac.calvidor.cs.img.dig.http.DIGServlet")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the old way of writing a class literal, and it adds a field, a helper and a string that the compiler never checks against the real package. A class literal, `DIGServlet.class`, gives the same `Class` object. It cannot fail at runtime, and a rename or move is caught at compile time.

So I drop the `servletClass` field and the `classForName` helper and pass `DIGServlet.class` straight to `Logger.getLogger`. I still need to check that nothing else uses `servletClass` or `classForName`; both are package-visible statics. The rest of `init` stays as it is, including `BasicConfigurator.configure()` and the reasoner check. A light test only has to confirm that after `init` the logger's name is the servlet's fully qualified class name. This belongs with the other small cleanups going in alongside it, such as dropping comparisons against true and false.